In the review details dialog, the passing score shows the player's pace rating, in both the text and the progress bar. Reviewers' actual passing ratings never reach the screen. The dialog should show each review's real passing rating so that the skill breakdown is correct.

Right now ReviewDetailsDialog fills textPassing and progressPassing from review.getPaceRating(), so they repeat the pace row. The cause is that PlayerReview parses pas_rating into passingRating but has no getter for it. A comment on that field even says it is parsed but has no getter. Whoever wrote the UI probably reached for the nearest getter and picked the wrong one. The fix is to give PlayerReview a getPassingRating() accessor, drop the stale comment, and point both the text and the progress bar at the new getter. I'm not adding a workaround in the view, because the value is already parsed and belongs on the model.

ReviewItemViewHolder has the same copy-paste error, so it needs the same fix. If pas_rating is missing, the string is probably null. I still need to check that ViewUtils3.toProgressValue and String.format handle that the same way they handle the other ratings. A test should build a review whose pace and passing ratings differ and assert that the passing text and progress reflect the passing value.